Sensitive input detection misses many real text fields. The password, email, person-name and postal-address checks compare a TextView's whole inputType against a bare variation constant. Real fields almost always carry the text class bit and often flags too. A field declared as textPassword or textEmailAddress, for example, therefore goes unrecognised. The only exception is when the password transformation method happens to be set. These fields should be detected as sensitive by their variation, whatever class or flag bits come with it.

Right now isPasswordInput, isEmailInput, isPersonNameInput and isPostalAddressInput each test view.inputType for strict equality with a TYPE_TEXT_VARIATION_* constant. An inputType combines a class, a variation and flags. Any field whose class bit is set, which is normal for text fields, never equals the bare variation value, so these checks almost never fire. Password fields are partly rescued because isPasswordInput also checks whether transformationMethod is a PasswordTransformationMethod. Email has a fallback that matches the current text against an email pattern, but only once the user has typed something that looks like an address. Name and address fields have no fallback at all.

I'll mask inputType with InputType.TYPE_MASK_VARIATION before comparing, in all four places, and update the comment in the password check to say it compares the variation bits. I could instead test each bit with a bitwise "contains" check, but variations are enumerated values inside the mask, not independent bits, so that would give false matches between variations that share bits. Masking and then comparing for equality is the right way to read the variation.

One thing I'm unsure about: the variation bits mean different things under the number class. A numeric field can carry a password variation that has its own constant, distinct from the text one. So masking alone doesn't make numeric password fields match the text password variation; they still rely on the transformation method. Tests should set fields to the text class combined with each variation plus a flag, such as a multi-line flag on a postal address field, and assert they are detected. They should also confirm that a plain text field isn't detected.